Two Robolectric tests, one in DetailTest and one in SyncTest, each take the network away with the same inline ConnectivityManager shadow code. This duplicated setup clutters the tests and will drift. The tests should simulate a device without network through one shared, readable step in the test helper class.

The App test helper already collects shared steps such as start, click, current, until and count, but going offline is not one of them. DetailTest and SyncTest each fetch the ConnectivityManager from RuntimeEnvironment's application and shadow it with a null active network info. That is the same two lines in both places, and each test carries its own imports for Context, ConnectivityManager and RuntimeEnvironment. I want a single static helper in App that does exactly this and reads as the intent: the device is offline.

App needs the imports for Context, ConnectivityManager and RuntimeEnvironment. The two tests then drop whichever of those imports, and shadowOf, they no longer use. DetailTest still uses shadowOf elsewhere, so it keeps that import. Behaviour must not change. The SyncTest case should still see the offline toast and an empty Randos table. The DetailTest case should still stay on the list after clicking "La cascade du Rouget". Both existing tests passing unchanged is the check.